In the laundry simulator GUI, the Next and Run All buttons are enabled at startup and right after switching input mode, before any input has been loaded. Pressing them then can fail or act on an input process that has nothing to read. These buttons should stay disabled until New Input is used, and any failure while running a command should show up as a status message rather than escaping.

At construction the controller builds the UI and menu and then packs the frame. It never disables the command buttons, so Next and Run All are live even though the GUI-mode IOProcess has no commands to read. The input-mode combo handler calls createModel(null), which drops the student and the executed commands, but the buttons keep whatever state they had. I will call enableCommandButtons(false) at both points, so that only New Input turns them back on. I prefer this to guarding inside the step method because the state is then visible in the UI.

The step method catches only IOException. A runtime exception thrown by a command therefore propagates out of the Swing handler and the user never sees it. I will widen the catch to Exception, keep printStackTrace, and report the error through setStatus("message.exception", ...), then update the Javadoc to match. Tests should check that the buttons are disabled at startup and after every mode change, including re-selecting the same mode, and that they are enabled after New Input.